MQTTSystemWelfareShow, a pbandk-generated message for the room system-welfare show event, is missing its companion helpers. The class refers to merge and decode implementations and a null-to-default helper that do not exist yet. Messages of this type therefore cannot be decoded from the wire or merged the way other messages can. It should build and behave like its sibling messages.

The MQTTSystemWelfareShow data class and its Companion are in place. The file probably doesn't compile, or can't decode, until the private protoMergeImpl and Companion.decodeWithImpl functions exist beside it. The sibling messages, such as MQTTSystemWelfareInfoSync and MQTTRoomUserInfoSync, are getting the same set: a public orDefault, a merge, and a decoder. I'll follow their shape exactly rather than do anything custom, so every message behaves the same.

The message has three fields: roomId (field 1, Int), stage (field 2, Int) and type (field 3, RoomSystemWelfareType). None of them is a message, so merging simply takes plus and concatenates the unknown fields. If plus is not the same type, merge falls back to this. The decoder defaults to zero and the enum entry for value 0, casts by field number, and passes unknownFields through to the constructor in declaration order. A test should round-trip a populated message, and check that an empty input gives default values and that unknown fields survive a merge.